The public group chat list keeps its own copy of the single chat list's row dispatch: day headers, the two loader rows and server messages. It reaches into the single chat adapter's date-header and loader helpers to do so. Any fix to those shared rows has to be made twice, and the two lists can drift apart. A public group should show the same non-bubble rows as a single chat, differing only in how message bubbles look.

Today SingleChatListAdapter.onCreateViewHolder checks viewType bits in order: MESSAGE_DATE, the two on-demand loading flags, SERVICE, then INCOMING against outgoing. PublicGroupChatListAdapter extends ChatListViewAdapter directly and repeats all of those checks. It calls SingleChatListAdapter.createDateViewHolder and constructs SingleChatListAdapter.OnDemandLoadingViewHolder, which is why both are package-visible. The only real difference is the last step, where it builds IncomingPublicGroupChatCellViewHolder or OutgoingPublicGroupChatCellViewHolder instead of the single-chat bubbles.

I'll pull that last step out of the single-chat dispatch into a protected createBubble(parent, viewType, incoming) hook. onCreateViewHolder then ends by passing whether the INCOMING bit is set. The public group adapter extends SingleChatListAdapter and overrides only createBubble. A flag or a factory object passed to the constructor could also work, but the dispatch already ends in a plain two-way branch, so a template-method override is the smallest fit. With no outside callers left, createDateViewHolder and OnDemandLoadingViewHolder can become private. The public group file also loses its ChatCellViewHolder and ServiceChatCellViewHolder imports. I'll probably need to check that nothing else uses those two members, and that the public group adapter doesn't override anything else in ChatListViewAdapter that the single-chat class handles differently. A test should pin down that, for each viewType flag, the public group adapter returns the same holder types as the single chat, except for incoming and outgoing bubbles. Service rows must still take priority over the INCOMING bit.